The download-completion callback in BaixarFiles copies the message into a second local variable before registering the listener, and the callback only uses that copy. The extra name adds clutter. The callback should work on the original message directly, with no change in behaviour.

Right now the code stores `message` in a second local, `mensagens`, just before calling `ref.getFile(localFile)`. When the download succeeds, the callback sets the received path on `imagem`, writes `imagem.toString()` into `mensagens`, persists it, and then deletes the storage copy. Both names point to the same object, so the copy only gives the lambda something to capture. That is the usual workaround when the original variable is not effectively final. I still need to confirm that `message` is not reassigned anywhere in the enclosing scope after this point. For example, it might be a loop variable that is assigned again. If it is not reassigned, it is effectively final, the lambda can capture it directly, and the alias can go. The compiler will reject the capture if that assumption is wrong.

Behaviour stays the same. The same object is updated and passed to `persistMessage`, and `ref.delete()` still runs only after a successful download, so a failed download leaves the storage copy in place. A test should check that, after a successful download, the persisted message text includes the local received path. It should also check that the storage reference is deleted only when the download succeeds.